LoginCallback is hard to read because its parameters and locals carry meaningless names. The constructor takes str, str2 and i. onFail and onSuccess both take str. The intent-launching branches use intent2 through intent7, and the numbers carry no meaning. A reader has to trace each use to work out which value is which. I want these renamed so the code explains itself: the constructor arguments should match the fields they fill, the callback arguments should say whether they hold an error or a response body, and each branch's intent should have a plain name. Behaviour must stay exactly the same.

LoginCallback is a ResultCallback that switches on an action field. Action 0 is the NanFangLoginActivity login flow. Action 1 is the PDFReadActivity ISLI lookup, and the default case handles a third response shape. The constructor takes str, str2 and i and assigns them to firstValue, secondValue and action. onFail(String str) shows str as a toast in case 0. onSuccess(String str) parses str as JSON in case 0 and in the default case. In case 1 it passes str to HttpClient2.isSuccess and NoteJsonParser.parseIsliTargets. Nothing is wrong at runtime. The cost is readability: str means the error message in one method and the server body in the other, and i hides that it picks the branch.

I'm going to rename only, with no other edits. The constructor parameters become firstValue, secondValue and action, matching the fields. That keeps the this.x = x form and leaves nothing to map in my head. onFail's parameter becomes error and onSuccess's becomes result, since one is a failure message and the other a payload. I looked at names tied to the branches, like message or response, but the method covers several flows with different meanings, so neutral names fit better.

The intent variables in case 1 are the main clutter. Each note_type branch ("3" audio, "4" media, "5" web, "7" model, "8" text, and the ShowIsliActivity fallback) declares its own Intent and returns. The scopes never overlap: the "4" branch's intent is in an else-if block, and the audio one is inside a nested if. So every branch can use the same name, intent, without shadowing or redeclaration. I prefer that to names like audioIntent or webIntent: the target class is already on the same line, and a shared name makes the branches easy to compare. The json local declared at the top of onSuccess stays as it is, since it is already clear.

I need to check that no reference is missed. Each old name appears only inside its own branch or method, so every use has to be updated together. The firstValue field keeps its name. In the fallback branch it is still read as the "islicode" extra, which is now unambiguous because the constructor parameter shares the name and the field is what gets read. The extra keys ("mediaUrl", "isliList", "bookentity", "hasnetwork" and the rest), the request code 1, and the overridePendingTransition(0, 0) call must all stay the same, or the receiving activities would break.

Some silent paths stay as they are. A missing return_code ends case 0 with no toast, and an audio target without a media path returns without doing anything. Rewording the comments that explain these isn't needed. Other classes in the project get similar treatment, with meaningful parameter names replacing i, str and paramMotionEvent-style names. I'll keep this file consistent with that, but changes to them are outside this class.

No test should change, because nothing observable changes. If there are tests around this callback, they should still confirm a few things. For action 0, onFail shows the given text. For action 1, each note_type opens the same activity with the same extras and request code as before. The offline fallback still adds localMediaPath and sets hasnetwork to false. A clean compile is the main guard against a missed rename.